QueueSelectorPanel's constructor takes a Property for the source column, but the column only identifies a column of the rows. It needs no value-holding behaviour. Callers that have just a column key cannot build the panel. The panel should accept any column key, in line with other editors such as CellPopupEditor, so selectors can be bound to columns uniformly.

Today QueueSelectorPanel takes a Property named sourceColumnName. Property is becoming a narrower interface that extends Model and adds isSet(). Column identity is moving to ColumnKey, which SimpleProperty implements along with Property, and which Descriptor extends. CellPopupEditor's binder is already switching from Property to ColumnKey. So I change the constructor parameter to ColumnKey and import it. I still need to check how the parameter is used inside the constructor, since it should only serve to name a column for the selector. The offValue constant stays a FlagProperty typed as Property, because it really carries a value.

In setSource, the overlay's constant for offValue is a RowValue on RowSource.DEFAULT_ROW. Its default now comes from TagValueConverter rather than QueueDefaultProvider, so I update both the construction and the Javadoc that names the provider. Callers probably pass SimpleProperty instances, which remain valid as ColumnKey. A test should check two things. First, that the panel builds from a plain ColumnKey. Second, that the OFF option still shows the default-row value through the overlay.